The todo DAO's method names are generic (insert, update, delete, queryRange, queryAll), so at call sites it is hard to tell what each one operates on or returns. The view model should call DAO methods whose names say plainly that they act on todos and what kind of result they give back.

ExtraTodoViewModel talks to ExtraTodoDao through bare names. addTodo calls insert when mode is 0 and update otherwise, removeTodo calls delete, and the list loader picks queryRange(start, end) for a single day or queryAll when the all flag is set. It then swaps the observed LiveData. Names like queryRange don't show that a live, observable stream comes back. insert and delete could also be inherited from a generic base DAO, which hides which table they touch. I'm renaming these on the DAO to insertTodo, updateTodo, deleteTodo, observeTodosInRange and getAllTodos, and updating the callers here to match.

This is a pure rename. The mode branch, the day range from getDayRange, and the removeObservers/observe swap all keep their current behaviour. The DAO interface has to change along with this file. So does any other caller of the old names, and those still need a search. If the DAO extends a shared base, I have to check that nothing else relies on the generic methods. A test should confirm that inserting through addTodo, with both mode values, and deleting through removeTodo still shows up in the range and all-todos streams.